Code that reads an RFx's minimum bid change settings and decimal places still casts the value of getStruct() to AuctionStruct, even though that accessor already returns an auction struct. These leftover casts make the lot and line item code noisier. I want them, and other redundant casts like them, cleaned out with no change in behaviour.

In LotObject, getEffectiveMinChangeType and the min change value getter use the lot's own struct value when getEffectiveMinChangeType() is non-null. Otherwise they fall back to the RFx, and to do that they cast _rfx.getStruct() to AuctionStruct. LineItemObject and LineItemAssembler do the same. Since the accessor returns AuctionStruct already, the cast LineItemAssembler applies before assigning rfx.getStruct() to an AuctionStruct variable is a no-op. I am dropping it rather than adding a typed helper, since the accessor already gives the right type.

The fallback logic stays exactly as it is. A null effective type still falls through to the RFx values, and nothing about null handling changes. This is a compile-level cleanup, so a test only needs to confirm that the fallback still returns the RFx's min bid change type and value when the lot has none. I will also clear the same kind of redundant casts elsewhere in the same pass, such as the converter lookups, the list elements and the message subject strings.